On the loading screen with no network, the "Try again" button in the connection dialog never retries. It only brings the same dialog back a few seconds later, even after the connection has returned. Once the device is online, "Try again" should resume loading, so users are not stuck on the loading screen.

Today the retry dialog in Util dismisses itself on "Try again" and reopens 2500 ms later without testing the connection. LoadingActivity only checks the data again in onActivityResult with requestCode 1, probably after returning from settings. A user who switches Wi‑Fi back on from the notification shade therefore loops on the dialog. I am changing the dialog so it calls isOnline first. When the device is online it calls onOkClicked on the activity, if that activity is a NotifyListener. I will make LoadingActivity implement Util.NotifyListener, with onOkClicked calling checkData. onCancelClicked stays empty, because only onOkClicked is wired.

I am reusing the existing listener interface rather than adding a new callback, so other activities that already implement it also start receiving onOkClicked from this dialog. Each of those needs a look. A test should pin down that "Try again" while online calls checkData once, and that while offline the dialog still reopens.